The news screen test picks a font size from the fonts dialog but never checks that the article text actually grows afterward. It also finds the description view through the window's root, which may return the wrong page's description. The test should find the description on the page showing the headline and confirm that its text size increases.

Right now the test finds the view with the text "Captain ruled out for a month", takes its parent, then calls getRootView().findViewById(R.id.desc). That jumps to the window root and returns the first desc in the hierarchy. If the news screen holds several pages, as a pager probably would, that may not be the desc that belongs to this headline. The desc found this way is also never used for anything, so the font choice goes unchecked. I'll walk up from the headline view through its parents until one of them contains R.id.desc, and keep that page.

Before opening the dialog, I'll record desc.getTextSize(). After clicking item 4 and settling, I'll look up desc again under the same page and assert that its size is larger. Looking it up again, rather than reusing the old reference, handles the case where the page rebinds or recreates its views. The assertion only requires the size to increase, not to match an exact value, because the actual sizes aren't fixed here. This assumes item 4 is larger than the current default, which probably holds but is worth checking in the font list.